When a replay video is locked behind a parental code, the player has no parental-code control to show. The error overlay is also still the legacy touch error view. The player should show a touch control with a field for typing the code when such a lock is hit. Errors should use the newer touch error control, so locked content can actually be unlocked and errors look consistent.

Right now PlayerModule binds ErrorControl to LegacyTouchErrorControl and has no binding for ParentalCodeControl at all. So nothing can be injected for a parental-code lock, and the error overlay is still the legacy widget. The fix in this module is small: point ErrorControl at TouchErrorControl from the tornado error package, and bind ParentalCodeControl to TouchParentalCodeControl. Both go alongside the existing PlayerControl and AdSupport bindings. I keep this in PlayerModule rather than moving it into PlayerControlModule. That module is meant to own these control bindings, but it is not installed yet, so binding them there alone would leave them unresolved. The class comment should say this, so nobody assumes the split is already live.

Elsewhere, tests that cast currentControl to LegacyTouchErrorControl need to cast to TouchErrorControl instead. The legacy control's actionButton no longer exists, so the retry test should find the primary action button of the AlertView inside the control's view. A new test should open a replay with a ParentalCodeLock and check that currentControl is TouchParentalCodeControl with its code input visible. The ParentalCodeView interface adapts the control's callbacks and its lifecycle (init, setup, reset) onto the overlay.